The multi-purpose callback class j0_2 still refers to the popup-menu click interface by an unclear name, n0_2.a_2, and several of its imports point at packages where those types no longer live. These include SeriesAdapter, Action, CastHelper, ContentEntry, MediaItem2, QualityCallback, Comment, MediaSource, StreamSource and EpisodeViewModel. The class should implement the standard PopupMenu click listener under its readable name and import each collaborator from its current package. The sibling callback classes are being moved the same way, and until this one follows they no longer agree on these types.

j0_2 is a shared callback. It implements a long list of interfaces, keeps an int c and two untyped slots d and e, and each method casts those slots to whatever its branch expects. Its popup-menu handler, onMenuItemClick, casts d to CastHelper.ItemHolder and e to Comment. The class declares that handler through n0_2.a_2, an interface whose name is unclear. The other helper classes (t_2, s, g0_2, e0_2, d0_2, l_2) are switching to androidx.appcompat.widget.PopupMenu and PopupMenu.OnMenuItemClickListener, so j0_2 needs the same name or it falls out of line with them.

Several imports here still name old packages for types that have since moved. SeriesAdapter now lives in app.ui.favorites. Action is in functions, CastHelper in commentlist, and ContentEntry and MediaItem2 in media. QualityCallback is in app.cast, Comment in comments, MediaSource in storage, StreamSource in streams and EpisodeViewModel in af. The neighbouring files use the same new homes for CastHelper, ContentEntry and MediaItem2, which is a good sign that these are the right targets. I still need to confirm that every type resolves and that nothing else in j0_2 reached into the old packages. Some imports stay as they are: comments.CommentDeletedAction, prefs.MediaSourceProvider and the dialogs types. I should check that these still resolve next to the moved classes, in particular that Comment and CommentDeletedAction now share the comments package.

I will keep this a pure rename. A wrapper or a type alias is possible, but Java has no aliases, and keeping a parallel n0_2 alongside PopupMenu would leave two names for one contract across these sibling classes. The method body and the cast order stay the same, and the @Override comment should name the new interface. The ClassCastException risk described in the class comment is unchanged by this work. Whatever builds j0_2 for menu use must still pass an ItemHolder and a Comment.

For verification, the project has to compile, and the call sites that pass j0_2 into setOnMenuItemClickListener probably need a look so their expected type matches. A useful test would build a j0_2 with a CastHelper.ItemHolder and a Comment, use it through PopupMenu.OnMenuItemClickListener, fire onMenuItemClick, and check that it takes the same branch as before. It should also confirm that the instance is still accepted as Action and as HttpResponse.Listener after the imports move.